LensFrameHandler hands each decoded lens bitmap to its LensView through a shared, integer-keyed DispatchingRunnable in the camera receiver package. That indirection couples the lens-select layer to an unrelated class and hides a simple setBitmap call. The bitmap delivery should be direct and self-contained, with unchanged behaviour.

Today, for each view in either mainLensViews or subLensViews, chosen by subLens2, the handler posts a new DispatchingRunnable(1, view, bitmap). That runnable switches on kind, and its case 1 casts the target to LensView and the argument to Bitmap before calling setBitmap. The cast only fails at run time, and DispatchingRunnable has to import LensView for this one branch. I'd rather post a lambda that captures the cast LensView and the bitmap and calls setBitmap directly. The post still goes through value.post, so the work still runs on the same thread as before, just without the kind lookup.

Once this caller is gone, case 1 in DispatchingRunnable has no users. I'll delete it and its LensView import, and update the constructor comment so that kind 1 counts as unhandled and falls into the last branch. I'll also drop the DispatchingRunnable import here. A test should check that each view in the selected list gets exactly the bitmap it was posted.